In the localized provider UI error bundles, EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED share the key "1035". Because of that, only one of the two messages can ever be shown for that key. Each error needs its own distinct code so that users see the correct message.

Today EXTRA_FIELD_NAME_NOT_SPECIFIED holds "1035", the same string as PROVIDER_TYPE_NOT_SPECIFIED. A ListResourceBundle keeps one value per key, so both constants look up the same entry and one message is lost. The comments next to these constants even point out the collision. I'm moving the extra-field constant to "1045". PROVIDER_TYPE_NOT_SPECIFIED stays at "1035", which leaves the provider-type code unchanged for anything that already relies on it. Before I commit to "1045", I still need to check that no other constant in these bundles already uses it. Once the collision is gone, I'll drop the explanatory comments too.

This has to be the same in every locale bundle, or key lookups will disagree across languages. Bundles whose contents table references the constant by name pick up the new value on their own. Bundles that write literal keys, like the ro one, need their row changed to "1045" by hand. I'll check the remaining locales for literal "1035" rows as well. A test should look up "1035" and "1045" in each locale and check that they return the provider-type and extra-field messages respectively.